Sculpt strokes in the 3D mesh viewport can be left open. If the gesture is interrupted partway through, for example because the viewport leaves the composition, its pointer input restarts, or a stamp callback throws, the stroke-end callback is never called and the brush indicator stays on screen. Every stroke that begins must end exactly once, and the end must say whether it finished normally or was aborted. Separately, the sculpt, pick and visibility modes should be judged at the moment the finger or button goes down. Today they are checked earlier than that.

Inside `awaitEachGesture`, the handler checks `sculptEnabled`, `picksEnabled` and `visible2` before it calls `awaitFirstDown`. It then consumes the down, raycasts into the model, calls `sculptBegin`, stamps once with dt 0, and loops on `awaitPointerEvent`, stamping on each hit. It calls `brushPoint.value = null` and `sculptEnd(true)` only after the loop exits normally, either by release or because the tracked pointer disappears.

I see two problems. First, the mode check runs before any pointer is down. The values it reads are whatever holds when the gesture block starts, not when the user presses. If the check fails, the block returns without ever suspending on input. How `awaitEachGesture` reacts to that probably needs a look, because it may spin or simply miss later mode changes. The comment says the modes are read once at the start of each gesture, and a gesture really starts at the down. So the check belongs right after `awaitFirstDown` and before `down.consume()`. That way a press in a disabled mode is left unconsumed for other handlers, and toggling mid-drag still does not affect the current stroke. Second, the end-of-stroke code is plain sequential code. If the coroutine is cancelled while suspended in `awaitPointerEvent`, or if `sculptStamp` throws, `sculptBegin` has run but `sculptEnd` never does, and `brushPoint` keeps its last position.

I will wrap everything after `sculptBegin` in try/finally, starting with the first stamp. A `completed` flag is set only when the loop exits normally. The finally block clears `brushPoint` and calls `sculptEnd(completed)`, so cancellation and exceptions report `false` and normal exits report `true`. The "pointer disappeared" break still counts as completed, which matches the existing comment that such a stroke ends through `sculptEnd(true)`. I considered catching `CancellationException` specifically. I rejected it because it would still miss other exceptions, and finally covers both without swallowing anything. Cancellation still propagates.

Edge cases: the finally block runs inside a cancelled coroutine, so `sculptEnd` must not suspend. That holds as long as it stays a plain callback, which I should confirm. If `sculptEnd` itself throws, that exception replaces the original one, which is acceptable. The early returns before `sculptBegin`, such as the case where the down misses the mesh, are unchanged and call neither begin nor end. I also need to check that whatever handles `sculptEnd` does something sensible with `false`, such as discarding or finalising a partial stroke. Up to now it has probably only ever received `true`.

Tests should pin down four things. A normal press, drag and release produces exactly one `sculptEnd(true)` and a null `brushPoint`. Cancelling the pointer-input scope mid-drag produces exactly one `sculptEnd(false)` and a null `brushPoint`. A throwing stamp callback also ends the stroke with `false`. Enabling sculpt mode while idle and then pressing starts a stroke, and pressing while it is disabled leaves the down event unconsumed.